The premium plan screen feeds its purchase handling from the view model's UI state through a home-grown flow wrapper. It should instead react to the view model's one-off events, using standard kotlinx coroutines flows, so each event is handled once.

Right now collectPremiumState wraps planActivity.viewModel.uiState with FlowUtils.asFlow into a FlowCollectable and hands every emission to a PurchaseCollector built with the activity and 0. Feeding state into something that acts on purchases is the wrong fit. If uiState is a StateFlow, which is likely, it replays the latest value to each new collector and drops intermediate values. That means a purchase signal can fire again or get lost. The custom flows/flowutil layer also keeps this file off the standard coroutine types, while the neighbouring code is moving to real library types.

I'll collect viewModel.eventChannel.receiveAsFlow(), typed as Flow<*>, and leave the "runs until the caller is cancelled" behaviour alone. I still need to confirm that eventChannel exists on that view model and that PurchaseCollector implements kotlinx's FlowCollector. One edge case matters: receiveAsFlow fans out, so two concurrent collectors would split the events between them rather than each seeing all of them. A test should send events into the channel and assert PurchaseCollector receives each exactly once, in order. It should also check that collection stops when the calling coroutine is cancelled.